Comments in the Bible chapter-selection fragment, and in several sibling fragments, point to lifecycle steps by opaque labels like P1, E1, O1 and R1. A reader can't tell which callback is meant. The comments should name the actual lifecycle methods so the ordering constraints they describe can be followed and trusted.

In BibleSelectChapterFragment, the comment beside EventBus registration says unregistering happens in "P1". The comment where bibleBook is read from the arguments says it must come before setUp and "E1". Those labels match no identifier in the code. The same labels appear in BookDetailFragment, BibleSelectChapterAndVersePagerFragment, BibleVerseDetailFragment and BibleSelectBookFragment. There the surrounding code shows what each one means: P1 is onDestroy, E1 is onActivityCreated, O1 is onCreateView and R1 is onDestroyView. For example, BookDetailFragment's onDestroy holds the wrapped unregister, and its onActivityCreated saves originalTitle.

I'll replace each label with the real method name and leave the statements themselves as they are. No code changes, so behaviour stays the same and there is nothing for a test to pin. I still need to check that this fragment's own onDestroy really unregisters. I should also sweep the other changed files so every occurrence maps to the right callback and none is left behind.